Shell tests can't check what a list row actually shows, such as unread badges or order numbers. The helper only taps a row. They also can't reach views inside a specific tab page of the home shell. We need to assert on row contents and page-scoped views for the new consult-tab chat test.

Right now `clickItem` scrolls the RecyclerView to the position, settles, and then clicks the itemView of the view holder it finds at that adapter position. The row itself is never exposed. The consult-tab test has to read `txt_unread` and `txt_no` on specific rows and click an inner `lin_content`, not the whole row. So I'll split out a `row` helper that does the scroll, settle and lookup and returns the itemView. `clickItem` then becomes a call to `row(...).performClick()`, so existing callers keep the same behaviour.

The home activity hosts several fragments. They probably share ids like `recycler`, so calling `findViewById` on the activity could return the wrong page's list. `inPage` walks the support fragment manager's fragments. It picks the first instance of the requested class that has a view and searches only inside that view. If none matches, it fails with an AssertionError naming the page, not a null-pointer later.